The failure-path test in AccountDeleteTest, where the server is unreachable, is flaky. It waits for the loading flag to turn on and then off, and a failure that finishes quickly can be missed. The test should wait reliably until the failed delete has been handled, then check that nothing restarted and both accounts remain.

Right now the test points `inbox.server` at an unreachable address and calls `vm.accountDelete`. It then uses `awaitOnMain` with a predicate that first records whether `vm.showLoading` was ever seen true and then waits for it to become false again. If the connection failure resolves before a poll catches `showLoading` as true, `loaded` never flips and the wait never succeeds, even though the operation has already finished. Sampling a transient flag is the wrong way to detect completion.

I want a terminal signal that stays put once it happens. The failure path probably logs an error when loading ends, and Robolectric keeps logs in `ShadowLog`. So the predicate becomes `!vm.showLoading` together with any `ShadowLog.getLogs()` entry of type `Log.ERROR`. That needs imports for `android.util.Log` and `ShadowLog`. I should still check that the view model really logs at error level on this path and that no stale error logs from earlier tests satisfy the check too early. The assertions stay the same: `restarted` is false and `ams.getAccounts()` still has two entries.